The tag click listener in the feedback screen is hard to read because its constructor and onItemClick use generic parameter names like feedbackholder, i, arraylist and l. These names hide what each value is, which makes the selection loop easy to misread. Rename the parameters so they describe their meaning, as the sibling feedback listeners are being renamed too. Behaviour must not change.

TagItemClickListener stores a holder, a count, a list, the feedback data and the layout. Its onItemClick loops j from 0 up to count. For each j it sets the TabItem's selected flag and data.body's isSelected to whether j equals the clicked index. At the matching index it copies that item's text into holder.selectedTag and passes it to the FeedBackPresenter's updateTag. The logic is sound, but names like i and l make a reader guess what the clicked index and id are. The comments also refer to "i". Other feedback listeners, such as ImageGridClickListener and ImageCountListener, are getting the same treatment, so this keeps them consistent.

I'll name the constructor parameters after the fields they fill and assign them through this. That is clearer than inventing a second set of names. I'll rename the callback arguments to the standard AdapterView names: parent, view, position and id. The comments have to follow, so the note about an out-of-range index now says "position". None of the conditions change. The comparison is still j == position, and an index outside 0..count-1 still clears every tab and leaves the tag alone. A test should click a valid position and an out-of-range one, then confirm the selected flags and the updateTag calls are the same as before.